During startup the web view can report a finished page load more than once, for example after redirects. Each report re-runs the launch handling, so the alert bundle is rebuilt and the next screen may start twice. Launch handling should happen once per startup, while cookies keep being saved.

Today the load callback in StartupWebViewClient reads the cookies for the market data host and stores them with AppPreferences.saveCookie. It then checks activity.alertType and, when that is non-empty, builds a new launchBundle with the alert type as its title and carries on with the launch flow. Nothing records that this has already run. If the web view calls back again, which probably happens on redirects or sub-frame loads, the whole flow repeats and can start the next screen a second time.

I am adding a boolean instance field. It is checked and set right after the cookie save, so later callbacks still save fresh cookies but skip the launch logic. The field lives on the client, so it covers exactly one startup, and a new StartupTask with a new client resets it. Callbacks probably arrive on the UI thread, so I am not adding synchronization. A test should fire the callback twice and check that the cookie is saved both times but launchBundle is built only once.